The label composable that shows a person's first name keeps its patient record in a field named `text`, and its constructor calls the record `mutableState`. Neither name matches what the value is: a person's record, not text and not a state holder. Readers are misled about what the label draws. The names should say what the values are, and the label's behaviour must not change.

Today TextLabel stores a PatientRecord in a public field called `text`, takes it through a constructor parameter named `mutableState`, and stores an integer `id` beside it. Both composable branches inside it check whether the composer is skipping. If it is not, they call TextComposablesKt.Text with `text.firstName`. So the field is a person record, not text, and it is not a mutable state holder either. That pushes a reader toward the wrong idea of what the callers pass in. The fix is a plain rename: the field and the parameter both become `person`, and both Text calls read `person.firstName`. I considered storing only the first name string instead of the record. That would change the constructor signature and the call site in VisitComposables, which passes the whole `patientRecord`, so I keep the record.

The call `new TextLabel(patientRecord, 0)` is positional and still compiles. Any other code that reads the public `text` field needs a check and an update. This fits the nearby renames such as `hint`, `rangeText` and `dataState`. A test should pin down that the label still renders the record's first name in both branches.